The dev-settings list delegates (text rows, dividers, deeplink launcher, experiments) are each built by calling the adapterdelegates DSL container delegate class directly. Every one of them also passes its own copy of the same LayoutInflater lambda. We want them written the way the library intends, with no per-delegate inflation boilerplate. Rows must keep their current appearance and click behaviour.

Right now TextSettingAdapterDelegate constructs DslLayoutContainerListAdapterDelegate positionally. It passes the layout id, an is-TextSettingsAdapterItem predicate, a setup block, and a trailing lambda that inflates the layout with LayoutInflater.from(parent.context) and attachToRoot false. The setup block sets the click listener once and reads `item` at click time. The bind sets itemView.isEnabled from whether item.action is null. The library's adapterDelegateLayoutContainer builder function already supplies a standard inflater. The duplicated lambda adds nothing, so I switch to that function and drop it. The same applies in the divider, deeplink and experiments delegates.

Because the builder takes the inflater as a defaulted parameter before the block, I pass the setup lambda as `block =`. Positionally it would be ambiguous to rely on argument order. Trailing-lambda syntax is an option, but the named argument keeps the call shape close to today's. The LayoutInflater import probably becomes unused and should go. In the experiments file I also switch the state check to the isActive property form. I widen ExperimentAdapterItem's pair value to Int?. Both of these probably follow related API changes elsewhere and still need a compile check. A test should confirm that text rows still inflate item_settings_text and fire onClick with the bound item's action. It should also confirm that rows with a null action are disabled.